The profile presenter no longer lines up with the shared presenter base or with ProfileContract.View. It still tracks subscriptions through the old rxManager helper and calls the old view callbacks for update results and the end of an update. The edit screens, such as the contact and QQ/WeChat form, need to implement the profile view contract and build against this presenter. Bring it in line with the current base and contract names without changing behaviour.

Today UserPresenter2 registers each request with rxManager.addDisposable. Its update flow calls view.showUpdateResult on success. On error it calls view.showError and then view.onUpdateFinished. The other presenters are moving to the same shape: PaymentPresenter drops rxManager.addDisposable and CartPresenter2 drops rxManager.add, so presumably the base presenter now offers a single disposables container. ProfileContract.View also uses showResult and finishEditing, so the old calls here no longer match what a view implements. I could keep an adapter on rxManager or leave alias methods on the view, but that keeps two names for one thing. Every presenter is being switched anyway, so I'll move this one fully to disposables.add and the contract's method names.

The behaviour has to stay exactly as it is. loadProfile and updateProfile keep their io/mainThread scheduling and their BaseObserver setup. finishEditing is still called only on the error path, after showError, so the view sees the message before it is told the update is over. On success the view gets showResult alone and must treat that as the end of the update. I'll update the Javadoc to use the new names. A test should check three things: the error path calls showError before finishEditing, the success path calls only showResult, and both subscriptions land in disposables, so they probably get cleared when the presenter detaches. The other views implementing this contract still need a look.